The study-pack list dialog's builder no longer fits the list adapter it wraps, so it will not compile cleanly. Callers should be able to pass a read-only list of packs, or null. The confirm callback should accept the nullable pack that the adapter returns for a tapped row.

Right now `setData` demands a `MutableList<Pack>?`, even though it only hands the list to `mAdapter.setList`. `setOnConfirmListener` takes a `ClickConfirmListener<Pack>` and feeds it `mAdapter.getItem(position)`. Other adapter code in the project is moving to read-only `List` parameters and property-style APIs, such as `getItemType` taking `List<BaseNode>` and `listener` being assigned directly. So the adapter's `setList` probably accepts a plain `List` now, and `getItem` probably returns a nullable item. Widening `setData` to `List<Pack>?` lets callers pass any list. A null list still goes through to `setList` unchanged.

For the listener, I widen the type argument to `Pack?`. That matches what the adapter returns, and I avoid adding a `!!` or a silent filter inside the click handler. The one caller I know of, `MyCourseActivity`, already treats the pack as nullable. Its object expression only needs to become `ClickConfirmListener<Pack?>`, and any other callers still need a look.

The behaviour stays the same: a null listener still lets a tap close the dialog, and the listener still runs before the dialog closes. Tests should cover four cases. A read-only list populates the dialog. A null list is accepted. The tapped pack reaches the listener before the dialog is dismissed. With no listener, a tap still dismisses the dialog.